The shared spring-bounce easing curve is exported under the misspelled name springIntIterator, which reads like an iterator rather than an animation interpolator and misleads anyone reusing it. It should carry a name that says what it is, without changing how any animation looks.

Today a top-level val in the interpolator package wraps a damped-sine formula in an Interpolator. It returns 0 at input 0 and settles near 1.0004 by 1. It is exported as springIntIterator. SharedViewControl imports it and assigns it to the tip text's 180ms scale animation. TopicDetailsActivity, VideoViewControl, MineFragment, SingleTopicFragment, CommentControlDialog, ShareSelectDialog and VideoDialog use it the same way. The "IntIterator" name is just a typo for Interpolator, and it suggests Kotlin's IntIterator.

I'll rename the declaration to springInterpolator and update every import and assignment in the same pass. I won't keep a deprecated alias, because the val is only used inside the project. The formula and its doc comment stay untouched, so behaviour is identical. There may be more callers in files I haven't checked yet, so a project-wide search for springIntIterator has to return nothing. A successful compile is the real check. A small test could still pin the curve at 0 → 0 and at 1 near 1.0004.